The search click listener no longer builds against the binding classes now used across the app. The search-screen binding now lives in a different package, and its text field has a different name. The listener should read the query from the current search-screen binding so the search screen compiles and keeps working.

Right now SearchClickListener imports ToSearchBinding from the search package and reads the query from binding.searchInput, cast to EditText. The binding for the search screen is moving into the bindings package. In its new shape it covers two layouts, told apart by kind, and exposes the search field as searchText. The old import and field name no longer resolve, so the fix is to point the import at bindings and read searchText. Everything after that stays the same: trimming the text, storing it in BibleUtils.query even when it is empty, and what follows.

One catch is that searchText is null when the binding was built for the welcome layout. That only matters if this listener is ever wired to such a binding, and whoever constructs it probably still needs a look. Other listeners, such as TextSizeSeekBarListener, are moving in step. A test should check that clicking search with padded input stores the trimmed query, and that empty input clears it.